When adding a user to a space, if the server returns no member data, AddUserUC still reports success but with an empty result. Callers then get a null member on what looks like a success. An empty response should come back as an error so callers can handle it correctly.

Right now AddUserUC maps the web-service result by calling vo?.toVo() and wrapping it in a ResponseValue. Because of the safe calls, a null vo makes member null. The code then passes that straight to callback.onSuccess(member). Downstream code either has to null-check a "successful" result or risks failing. The real cause is that the absence of data is never treated as a failure.

My fix is to check member after mapping. When it is null, I call callback.onError with UseCaseErrorBO.createNoResponseError() and TAG, then return early so onSuccess never runs. The UseCaseErrorBO import is the only other change in this file. I could instead relax the callback's type so it openly accepts null, but that pushes the ambiguity onto every caller. The existing no-response error already describes this case. Member's null can come from two places: vo itself being null, or toVo() returning null. Both should give the same error. A test should confirm that a null vo triggers onError with the no-response error and never calls onSuccess, and that a valid vo still reaches onSuccess with a wrapped ResponseValue.